Photos and videos saved into a DCIM subfolder on Android 11 and later land in the DCIM root, because the subfolder is dropped. On older versions, creating the DCIM folder makes the wrong directory: the folder name is nested under itself, so the folder the caller expects probably never gets created. Separately, the XML helper methods crash with a null pointer when no document is loaded or the requested tag is missing. Files should keep the folder the caller asked for, and the XML helpers should return empty or zero results instead of crashing.

Start with the XML helpers. `getAttribute`, `getXMLNodeCount` and the indexed tag-value getter all call `doc.getElementsByTagName` directly. If `doc` was never parsed, that throws. `getAttribute` also assumes `nl.item(0)` is non-null and calls `getAttributes()` on it, so a missing tag crashes too. Each method already has a natural "nothing found" value: `""` for strings and `0` for the count. So I'll guard `doc` and the first node and return those defaults early. In the tag-value getter I'll make `nl` null when `doc` is null. That getter already checks `nl!=null`, so it then falls through to its existing `""` result without restructuring.

The folder helper says it returns DCIM/folderName. It builds `filepath` as the DCIM absolute path plus "/" plus `folderName`, then does `new File(filepath, folderName)`. That appends the name a second time. `mkdir` only creates one level, so when DCIM/folderName doesn't exist the call almost certainly fails, and nothing useful is created. The fix is to build the `File` from `filepath` alone, so the directory matches the path the comment promises.

The larger issue is the API 30+ branch (`SDK_INT > 29`) of the DCIM write. There `RELATIVE_PATH` is hard-coded to `Environment.DIRECTORY_DCIM` and only the display name comes from `fullPath`. The existing comment admits that subfolders are lost. I'll derive the relative path from `fullPath` itself. `FilenameUtils.getFullPath` gives the folder portion with a trailing separator. I'll strip the internal storage root from `QCL_SAFFunc.getInternalStorageRoot()` plus one character for the separator after it, which leaves something like "DCIM/sub/". That form is what MediaStore expects for `RELATIVE_PATH`. I'll use it for both the video and the image branch. I'll also rewrite the comment so it no longer claims subfolders are dropped.

The substring depends on `fullPath` actually starting with the internal storage root. `isWriteToDCIM` probably guarantees a DCIM location, but I still need to confirm that it implies the primary-storage prefix. I also need to check whether the root string could end in a slash, since that would make the +1 skip a real character. If `fullPath` pointed at removable storage, the substring would produce nonsense or throw, so that case is worth a look. The DISPLAY_NAME and MIME handling stay as they are.

Tests should cover four things. First, `getAttribute` returns `""` both with no document and with an absent tag. Second, `getXMLNodeCount` returns 0 with no document, and the tag-value getter returns `""` in the same situation. Third, the folder helper creates exactly DCIM/folderName. Fourth, on API 30+, saving to a nested DCIM path inserts with a `RELATIVE_PATH` equal to that subfolder, not the DCIM root.